The sprite class has been reworked, and the cell-drawing code still calls its old method names, so it no longer builds against it. It should use the current sprite class and still draw clipped, offset sprites with transparency and alpha blending as before.

Today the draw path calls `checkState` on the bitmap to point the raster at it. Once the clipped width and height are both positive, it calls the static `drawPixels` to copy rows onto `Bitmap.destPixels`. The reworked `Bitmap` offers `prepare`, which calls `setRaster(pixels, width, height)`, and `blendAlpha`. `blendAlpha` takes the same arguments in the same order: destination, source, an unused int, source position, destination position, width, height, destination step, source step and alpha. It skips 0 pixels, copies them as-is when alpha is at least 256, and blends them otherwise. So only the names change at the call sites, and the offset and clipping arithmetic stays as it is. I could keep the old names as aliases in `Bitmap`, but that leaves two names for one operation. `ViewPanel` is updated the same way, to `offsetX`/`offsetY` and `pixels`, and it already calls `drawSpan`. Any other callers of the old names still need a look. Separately, the `bitmap == null` guard around `prepare` reads as inverted and needs its own look.

A test should check four things. A bitmap with offsets lands at the shifted origin. Zero pixels leave the destination untouched. An alpha of 256 writes source pixels exactly. An alpha below 256 gives the blended value. It should also confirm that clipping that removes the whole width or height draws nothing.